In MailActionTask the MailRepository dependency is held in a public field called viewModel, and each constructor takes it under that name. The class also holds a real ConversationViewModel, called controller. So anyone reading invoke() or calling the constructors has to work out which "view model" is meant. Sibling classes name the same dependency state, settings or accountList. The field and its parameters should be named for what they are, the repository, so the code reads plainly and matches across the mail action classes. Behaviour must not change.

MailActionTask has four constructors. Each sets a fixed mode (0, 1, 3 and 2) and stores a payload (String, List, MutableState or MailMessage), a trash flag, a ConversationViewModel controller and a MailRepository. The repository goes into a field named viewModel. invoke() then copies it into a local called repo before switching on mode. The name is simply wrong for the type, and it sits beside a field that really is a view model. This is purely a naming fault. The stored values and the dispatch are fine.

I'll rename the field to repository, and the matching parameter in all four constructors, and have invoke() read repository. I'm leaving the local repo alone; it is already clear and it keeps the change small. Leaving the field as it is and only adding a comment would not help, because the name still lies at every call site. The field is public, so anything that reads taskInstance.viewModel directly has to be updated. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Parameter order stays exactly as it is, because the four overloads are told apart by their argument types and order.

The same rename is going through the sibling classes at the same time. MailAction's state, ComposeFooterContent's settings and AccountFieldActions' accountList all become repository, so every class uses one name for the dependency. There is no runtime change to test. A compile of the project should show that each constructor still puts the repository, payload, trash and controller into the right fields.